The session store's accessors are being reworked, and the watch progress tracker still reads the session through the old id accessor. It should follow the reworked store, so it still notices an account or session change and does not throttle a new session's first save against the old session's position.

WatchProgressTracker keeps lastSessionMillis, set from SessionStore.getSessionId() when the tracker is built. On every call, currentSession() reads the id again, and if it differs it resets lastSavedSecond to -1. The other call sites are moving off the old SessionStore surface too: they now read SessionStore.sessionState directly, and the favorite toggle calls favoriteManager.isUserLoggedIn instead of isLoggedIn. So the tracker should take its identity from SessionStore.currentUserId() in both places, the field initializer and currentSession(). The two reads must stay on the same accessor. If they did not, the first call would always see a mismatch and reset for no reason.

Switching the key from a session id to a user id changes when the reset fires. That needs a look: logging out and back in as the same user may no longer count as a new session. The field name and its comment still talk about a session id and millis, which is probably worth a follow-up. RequestCallback validates replies with SessionStore.isTokenValid against a sessionId, so it is worth checking that the value passed there comes from the same accessor. A test should pin three things. A fresh tracker must not reset on its first currentSession() call. A changed id must reset lastSavedSecond to -1. An unchanged id must keep it.